When a feedback photo fails to upload, the scaled temporary JPEG written to external storage is never cleaned up. Only a successful upload removes it. Failed uploads should also delete the temporary file so that leftover images don't pile up on the user's storage.

Right now, each picked photo is scaled to half the screen size with VolleyImageUtil, saved as a JPEG under the external storage directory using a get20SeqNum() name, and then uploaded to OSS. The comment says onSuccess deletes that file afterwards. In the onFailure callback, the code only prints clientExcepion when it isn't null and then sends message 2 to the handler. Nothing removes the temporary file there, so every network error or service error leaves an orphaned JPEG on disk.

The fix is to do the same cleanup that onSuccess probably does. Build a File from picurl, check that it exists, delete it, and only then send message 2 to the handler. The delete goes outside the clientExcepion null check, so service-side failures clean up too. I'll also update the comment so it names both callbacks.

A test should force an upload failure and assert that the temporary file is gone and that message 2 is still sent.